The API tasks type their results with an unclear JSON array class, `g.c.a_2`, and call its cryptic methods. The app's network tasks should use the standard `org.json` types instead. Then the code is readable and maintainable, and every fragment's task field agrees with what the loader tasks return.

In ChatAndSmsFragment, `refreshTask` is declared as `AsyncTask<Object, Void, g.c.a_2>`. It holds the task that loads conversations. `Conversation.LoadConversationsTask` is moving to return `JSONArray`, and other loaders such as `ServerContactLoadTask` are doing the same. Once they do, assigning one of them to this field no longer type-checks. The loaders themselves switch from `a()`/`b(i)`/`h`/`i` calls to `length()`/`getJSONObject`/`getString`/`has`, which is a straight one-to-one mapping. This fragment only stores and cancels the task, so all it needs is a change to the field's generic type and an import of `org.json.JSONArray`.

I could keep the odd wrapper and adapt it instead, but its meaning is unclear and the standard class already does the job. The same field change is needed in ChatMessageFragment, ObdeRexFragment, ContactsFragment and CallHistoryFragment. I still need to check whether any remaining code references `g.c.*`. A test should confirm that a conversation refresh still fills the list and that a null result from a failed request is handled without a crash.